The reply detail screen shows only the short name of the author's region, while the user detail screen shows the full name, so the same person's region reads differently depending on where you look. The reply list request should also keep carrying the shared request parameters after the network-state API is reworked.

Right now this screen fills regionView from reply.user.region.getName(), and only when region is non-null. UserDetailActivity is moving to region.getFullName(), so the reply header should use the same call. That keeps a user's region looking the same on both screens. The null guard stays as it is, so a user with no region still leaves the view untouched.

Before GetReplyList goes out, the request builder calls networkState.attach(requestParams). A JSON error while building the params is only printed, and the request is still sent. The network-state object is getting a clearer method name, addCommonParams, and a version of that method in the new Settings class adds the session's chosen city. I will switch this call to the new name rather than build the params by hand here. That keeps the shared logic in one place. I still need to confirm that networkState's actual type offers this method and that nothing else calls attach.

A test should check that the region text equals getFullName(). It should also check that the GetReplyList params include the common fields, for example a city when one is selected.